Whether the call service is running is tracked with a flag whose name means articles-and-FAQs refreshing or busy state. That is misleading, and it ties call logic to an unrelated cache. The running state needs a clearly named home so that every place that sets or reads it stays consistent.

Right now ChatCallHandler.release() clears ArticlesAndFaqsCache's refreshing flag. MediaService sets that same flag in onCreate and clears it in onDestroy. Several readers then treat its isBusy view as "call service running": PexConnectionManager when it holds the Pex connection and writes its status, MediaActivity when it decides whether to start the service, OperatorProfileFragment, EndSupportProcessor, the FCM service, and the lifecycle and connection loggers. All the writers and all the readers have to move together to SalesIQCache's service-started flag. If any one is left on the old flag, that reader would see a stale value. Pex could then be released during a call, or a second service could be started.

In this file that means importing SalesIQCache and calling setServiceStarted(false) in release. The foreground check for Pex after it stays the same. I still need to check whether ArticlesAndFaqsCache is used anywhere else in this file before I drop its import. I also need to search for any remaining isBusy or setRefreshing uses in other files. A test should confirm that release() leaves isServiceStarted false.